In RoundRectLinearLayout, the flag that `setRoundCorner` sets is named `overlayEnabled`. That name says the wrong thing. `setRoundCorner` turns `drawOverlay` off, so the flag does not mean an overlay is on. It means round-corner clipping has been asked for. Please rename it so anyone reading `onSizeChanged` and `dispatchDraw` can see what the flag controls. Behavior must not change. This is part of a wider pass that cleans up misleading or misspelled names.

Today `setRoundCorner` sets `overlayEnabled` to true, sets `drawOverlay` to false, stores the radius and resets `clipRect`. `onSizeChanged` and `dispatchDraw` both skip the clipping path when `!overlayEnabled && radius <= 0`. The comments there explain that after `setRoundCorner` the path is built even for a zero radius, and that the two checks have to agree. So the flag really records that round corners were requested. Calling it "overlay" is confusing, especially since the same call clears `drawOverlay`. I'll rename the field to `hasRoundCorner`.

The change is purely a rename. The conditions, the order of assignments and the comments stay exactly as they are. The one thing to get right is that `onSizeChanged` and `dispatchDraw` still test the same expression, so `clipPath` is never used while empty. The field is private, so callers are probably unaffected, but I'll search the class for any other reference before renaming. No new test is needed. Existing behavior checks should still pass: a zero radius set through `setRoundCorner` clips to the plain rectangle, and a layout with no radius draws without clipping.